The skin loader's methods go by several different names depending on who calls them. The toast helper uses single-letter methods whose meaning is unclear. Other popups use names like applySkinText, setBackground, setImage, setTextStyle and loadSkinDrawable. All of these do the same few jobs: fetch the current skin, put a skinned background on a view, put a skinned image on an ImageView, and style a TextView's font and colour. I want one clear, consistent set of names used everywhere, so skinning code is readable and new callers don't have to guess which variant is correct. Skinned toasts and popups should look exactly as they do now.

The toast helper skins several toast layouts. In the skinned branches it fetches the skin with SkinResourceLoader.e(). It then passes getCommonUi().getToastUi() paths to three helpers. g takes the background LinearLayout and getBacPath(). h takes the ImageView and getScoreIconPath(). i takes a TextView plus a text type and text colour for the user-name and description texts. The prop-deduction toast follows the same pattern. When themeType is 1 it uses getDeductPropBacPath() for the background, and when tag is 1 it uses the score icon. When tag is 2 it loads the badge through Glide instead. Nothing in these call sites is wrong in behaviour. The problem is that a reader cannot tell from g, h, i or e what each call does without opening the loader.

Other callers of the same loader have drifted apart. EquipAudioPopup and EquipTraceVideoPopup already call setSkinBackground and getSkinBean, but they style text with applySkinText. PopupUtils calls setBackground, setImage and setTextStyle. ImageLoadUtils calls loadSkinDrawable. These are probably the same handful of operations reached under different names. I want one vocabulary: getSkinBean, setSkinBackground, setSkinImage, applySkinTextStyle and getSkinDrawable. Each name says what it touches and that it is skin-driven.

I could keep the old names as thin aliases and let callers migrate slowly. That would leave the loader with two or three entry points per operation, which is the confusion I am trying to remove. So I am renaming in the loader and updating every caller in the same pass. Any leftover reference then fails to compile instead of lingering. In this file the mapping is mechanical. g becomes setSkinBackground, h becomes setSkinImage, i becomes applySkinTextStyle and e becomes getSkinBean. Argument order and the getCommonUi() chains stay as they are. So do the comments, the tag and themeType branches, and the Glide path for badges.

The main risk is mapping a helper to the wrong operation, for example treating h as a background setter. The argument types are the guard. h always receives an ImageView and an icon path. g receives a layout and a background path. i receives a TextView, a type and a colour. I also need to check that each renamed method keeps exactly the same body. That matters most for applySkinTextStyle, which replaces both applySkinText and setTextStyle. I still need to confirm those two really did the same thing before merging them, and that their parameter types match what the PopupUtils call sites pass without casts.

Beyond this file, the loader's definitions have to change, along with the popups and ImageLoadUtils. I should also search the whole project for remaining uses of g, h, i and e on the loader, and of the older descriptive names. Some may sit in files I have not touched yet. The other edits riding along in those files are separate from the naming and should be reviewed on their own merits: the BorderCircleTransform swap in ImageLoadUtils and the guarded release() of the metadata retriever.

A successful build with no references to the old names is the first check. Beyond that, a test should exercise each skinned toast path, including the score-toast, the plain toast, the prop toast with tag 1 and tag 2, and the text-only toast. It should assert that the background, icon, and text type and colour applied match the skin bean's values. The skinned popups in PopupUtils and the equip popups should also render unchanged.